The shop home page loads its order info, shop info and purchase-service check through calls with opaque names like `g_2.a` and single-letter `.a(...)`. Nobody can tell what they do. I want this code in the readable reactive-library API, with the same loading behaviour, matching the other screens.

Today `loadShopData` hands three requests to `g_2.a`. These are `getWorkStationOrderInfo("1")`, `GetXiuKeShopInfo` with the user and Xiuke ids, and `VerifyBuyServe`. It then chains `.a(SchedulersTransformer.applySchedulers())` and `.a(ShopDataSubscriber(this))`, and stores the result in `compositeDisposable.a(...)`. Other screens do the same with `g_2.c` on two sources, and they are moving to `rx.Observable`. I read `g_2` as Observable and the chained `.a` calls as compose, subscribe and add.

The one thing I have to pin down is that `g_2.a` with three sources is the three-argument `Observable.merge`. It should not be concat or zip, because those change ordering and how results reach `ShopDataSubscriber`. It probably is merge, since the two-source screens use the other overload for the same job, but I'll confirm. With merge, each response arrives separately as it completes, and one failing request errors the whole stream. A check should confirm that all three results still reach `ShopDataSubscriber`. It should also confirm that the subscription lands in `compositeDisposable`, so it is probably released when the view is torn down.